When the server sends no positive Content-Length, the download silently stops. No callback fires and the state stays marked as downloading, so every later attempt to start a download is blocked until someone calls cancelDownload. Such a response should end the download with a reported error so callers learn what happened and can start again.

Inside the launched job, a Content-Length of zero or less hits a bare return@launch. That skips both the completion branch and the catch block, so state.isDownloading stays true and onUpdate is never called. The fix is to close the connection with disconnect() and throw an IOException with the message "Unknown content length". The existing catch then sets isDownloading to false, fills in error and invokes onUpdate. This reuses the one error path rather than duplicating the state update at the early exit. I still need to check that IOException is imported in this file.

While I'm here, the completion and error branches test downloadJob?.isCancelled. That reads a shared field, which may already point at a newer job or be null, so it does not reliably describe the coroutine doing the check. The coroutine's own isActive does, so I'll import kotlinx.coroutines.isActive and use it. After cancelDownload, isActive is false and a read failure caused by its disconnect is still not reported. A test should pin this down: a response without Content-Length produces one error update with that message and isDownloading false, and a following start proceeds normally.